The private method that captures the whole window in the analysis screens has a misleading name. In one activity it is `saveScreenshot`, in another `takeScreenshot`, yet it also shares the image. It should be named for what it does, and the same way everywhere, so readers aren't misled.

In AllAnalyseActivity, the share handler calls `saveScreenshot()` when there are no level fragments or the current `ClassAnalyseLevelFragment` has no fragments. Otherwise it hands off to the selected `ClassAnalyseChatFragment`'s `shareScreenshot()`. The private method's doc comment says it grabs the decor view's drawing cache, writes a JPEG named "<millis>screenshot.jpg" to the external storage root, and shares only when a path was set. So "save" undersells it. The sibling ClassAnalyseActivity has the same method called `takeScreenshot`. I'll rename both to `shareScreenshot`, which matches the chart fragment's method and makes the two branches of the condition read the same.

This is a pure rename. The body and the branching stay as they are. The method is private, so the only caller to update is the branch in each activity. A compile check is the main test. A share from the no-fragment branch should still produce the same file and share intent.